When the buffet screen emits an UpdateProhibitDialog state, the prohibit data is handed to the menu view model asynchronously, so the prohibit update may land late or out of order. The update should go through the menu view model's normal intent handling, as other view-state branches would expect.

In BuffetEventHandler, content view states are routed by type, several of them to a view model. For UpdateProhibitDialog, the code wraps the dialog's data in an UpdateProhibits event and passes it to the menu view model through sendEventAsync. That queues the update instead of processing it as an intent, so the menu state can briefly disagree with the dialog that was just shown, or be overtaken by a later event. Switching this one branch to handleIntent on the menu view model sends UpdateProhibits through the same path that probably applies intents to its state. The other branches, such as the QuadaTroUpdateEvent sent to the details view model, stay on sendEventAsync because nothing indicates they have the same problem.

I still need to confirm that handleIntent accepts UpdateProhibits and that it is safe to call from this coroutine context. I also need to check whether it suspends or blocks. A test should feed an UpdateProhibitDialog into the handler and assert that the menu view model's handleIntent receives an UpdateProhibits carrying the same data, with no asynchronous event sent for it.